Response handlers across the app compare server status codes against bare numbers such as 2000 and 3012. Nothing says what a number means, and a typo would go unnoticed. The handlers should compare against the shared, named status values on ResponseResult, so every screen reads the same codes the same way and a future code change happens in one place.

In this activity two callbacks check result.status against raw integers. The first, which casts to ZendaNiaAuthUserInfo before checking, treats 2000 as success and then stores the temporary user id. The second opens SettingActivity on 2000 and shows the error dialog on 3012. Other screens use the same literals: 2000 for success, 3012 for verify overtime, 3013 and 3014 for pin-code cases, and 2003, 2004 and 2005 for login outcomes. They are duplicated without names. I am replacing each literal with the matching ResponseResult.ResultStatus constant, OK for 2000 and ENTER_VERIFY_OVERTIME for 3012. Behaviour must not change, so each constant has to keep exactly the old value.

I am deliberately keeping the existing control flow. That includes the cast running before the status check and the fallback branch that logs. Those are separate concerns, and this should be a pure renaming. The sibling activities and utilities change the same way. Any literal I skip, such as 3009 in the pin-code resend handler, still needs a look. A small test should assert that each ResultStatus constant equals its former numeric value.